When the web view starts loading a page while the "Please Wait" progress dialog from an earlier load is still up, as happens on a redirect, the earlier dialog stays on screen after the final page finishes. The user is then stuck behind a non-cancelable dialog. Only one progress dialog should exist at a time, and it should go away when loading ends. The DOM storage, wide viewport and scrollbar settings also need to actually apply to the visible web view.

Right now onPageStarted in WebActivity shows a new ProgressDialog every time and overwrites the progressDialog field. After a redirect, two page starts come before one finish, so onPageFinished can only dismiss the latest dialog. The first one is orphaned and cannot be canceled. The fix is to dismiss any existing progressDialog before showing a new one. I prefer this to counting page starts and finishes because the field then always points to the single dialog that is on screen. The settings block has a similar problem: it configures a fresh `new WebView(this)` that is never displayed. I'll point mWebView at this.webView so those settings reach the real view.

In the test I want to call pageStarted for an intermediate URL and then for HOME, finish HOME, and assert that neither dialog is still showing. I also want to check that getDomStorageEnabled, getUseWideViewPort and the SCROLLBARS_OUTSIDE_OVERLAY scrollbar style are set on the displayed web view.